On the event screen, the "how to get there" and "registration" buttons appear, but the app has no screen behind either, so they lead nowhere. The share control also does nothing. Hide those two buttons, and make share send the event's name, date and time as text, the way ministry rows already do.

Right now `EventoActivity` inflates the layout, sets up the toolbar and fills it in from `getEvento`. It wires the exclusive-content container but never touches `btnComoChegar`, `btnInscricao` or `contentShare`. The two buttons stay visible with no destination, and share is dead. No screen in this app gives directions or takes a registration, so I hide both buttons right after `initToolbar`, before the event loads. I don't hide them in the callback, because if the event comes back null the buttons would stay up. The comment there records why. I wire share inside the callback, because it needs the loaded `evento`.

Share builds an `ACTION_SEND` plain-text intent from the `evento_compartilhar` string, passing the name, `dataRealizacaoString` and `horaRealizacaoString`. The ministry rows probably share the same way. The activity needs to import `R` for the string. In `ListasTest` I open event 11 and wait for the title "Culto de Natal". Then I assert that both buttons are GONE and that clicking share yields "Culto de Natal, 24/12/2026 às 20:00". That pins the string's format too.